The store activities' view bindings each route their view lookups through a different ad hoc helper: some use ViewFinder, others ViewUtils or BindingUtils, and even the method names differ. The store sticker list binding should look up its required views the same way as its sibling bindings, through one common lookup helper, so all bindings report missing or wrongly typed views consistently and are easier to maintain.

Right now StoreStickersListActivity_ViewBinding pulls mStateView (R.id.iq) and mStickersRecyclerView (R.id.jb) through ViewFinder.findRequiredViewAsType, and the back view (R.id.gk) through ViewFinder.findRequiredView, then attaches StoreStickersListBackClick. The sibling bindings each lean on their own helper under org.ixvenex, and the names drift: the font bindings call a four-argument findRequiredView, and the poster detail one uses findViewAsType and castView. I want one lookup path, and butterknife.internal.Utils already fits: these classes already implement butterknife's Unbinder, and Utils has findRequiredViewAsType with the same source, id, description and class arguments, and findRequiredView with the same source, id and description arguments. That is less work than keeping ViewFinder and fixing its siblings.

In this file the change is just the import and the three call sites. The ids, field descriptions, target types and the click listener stay the same, so behaviour should match as long as Utils fails on a missing or wrongly typed view the way ViewFinder probably did. I'll check that. The other bindings move over too, and ViewFinder may end up unused. A test should inflate the list layout, confirm both fields are set, and confirm that clicking R.id.gk reaches onClickBack.